On the notifications screen, the two source filters ("Example App" and "IO") can only be toggled by tapping the tiny checkbox itself. Tapping the label next to it does nothing, which is frustrating and easy to miss on a phone. For accessibility services the checkbox and its text are also announced as separate, unrelated elements, so it is not clear what each box controls. Tapping the label should toggle its filter just like tapping the box, and each filter should be read out as one checkbox with its name and checked state. Filtering behaviour must stay the same.

Right now notificheMainScreen puts a bare Checkbox followed by a separate Text in the filter Row. Each Checkbox has its own onCheckedChange lambda that flips appChecked or ioChecked and then calls fragment.applyFilter with both current values. The Text is plain, so its tap area is dead and screen readers treat it as a second node apart from the control. The cause is simply that the clickable, stateful element is only the box and not the box plus label.

I want a small composable that wraps the Checkbox and label in a Row carrying Modifier.toggleable with role = Role.Checkbox, and gives the inner Checkbox onCheckedChange = null so it only draws the state. Then a single click target and one semantic node hold the label and checked value, and the box can't absorb the tap and fire the handler twice. I could instead make each Text clickable on its own, but that duplicates the toggle logic for each filter and still leaves two nodes for accessibility. I'll pass the label, the current checked value and an onToggle lambda; the callers keep their existing bodies (invert the state, then call applyFilter with both values), so filter logic is unchanged. The logo Image and its spacers stay outside the toggleable row, so tapping a logo still does nothing; that is acceptable for now.

The new imports needed are androidx.compose.foundation.selection.toggleable and androidx.compose.ui.semantics.Role. A UI test should check that clicking the "Example App" and "IO" text each flips only its own filter, that applyFilter gets the expected pair each time, that one click produces exactly one toggle, and that the semantics tree exposes each filter as a single node with the checkbox role, its text, and the right toggle state.